On the inventory categories screen, the list content ignores the scaffold's padding, so it can sit under the top bar or other chrome. The "All categories" checkbox can also be wrong. It shows as checked when no categories exist. It can also show checked when the selection count merely matches the category count without every category being selected. Both should be fixed.

Right now the scaffold's content lambda receives paddingValues but calls Content(state.searchQuery, categoryCheckListItems) without using them, so the list draws from the very top and slides under the bar. I'll wrap that call in a Column that applies Modifier.padding(paddingValues). A Column keeps the existing vertical layout of whatever Content emits. I probably still need to check that Content doesn't add its own conflicting insets.

In rememberCategoryCheckListItems, the ALL_CATEGORIES_ID item is checked when categories.size == selectedCategoryIds.size. That is true when both are empty. It is also true when the selected IDs include stale ones no longer in the list, as long as the counts match. Instead I'll require a non-empty list where every category's id is in selectedCategoryIds. Extra stale IDs then can't fake the state.

Tests should cover four cases: an empty list gives unchecked, a full selection gives checked, a partial selection gives unchecked, and an equal-sized set with a foreign ID gives unchecked.